When the quotes page starts from tabs cached on an earlier run and the network then comes back, the freshly loaded tabs should replace the cached ones completely. Each new tab should show its own quotes. No stale cached symbol should stay on screen, and switching to another tab should bring up that tab's instruments. We need a test that pins down this reconnect path, because a user who opens the app offline and later reconnects should never see old categories or the wrong tab's prices.

The quotes page can start from tabs stored in the hq preferences under `SpConstant.HQ_TABS_KEY` and later reload them when a connectivity broadcast arrives. The existing tests cover a plain offline start, where the no-network message appears. None of them seeds a cache and then reconnects. That is the case where the fragments built for the cached tabs could survive the reload. If they do, the frame keeps showing the old content, or a tab shows quotes that belong to a different category. My guess is that the page fragments are reused by position rather than rebuilt, but that still needs a look in the page and adapter code.

I'll write the cache the same way the app does. I'll parse a small `HqTabsBean` with Gson, holding one tab "旧分类" with one entry "旧品种". I'll store it with `BaseUtils.Serialize` and use `commit` so the write is in place before `launchMain`. Building the bean through Gson keeps the test off the bean's constructors. After launch the tab layout should read exactly "旧分类".

Then I'll start the "other" service, turn the network on and send `CONNECTIVITY_CHANGE`, and wait with `tabsShown` for the reloaded tabs. At that point "旧品种" must be gone from `hq_frame`. Selecting tab 1 must then bring up "欧元美元", which shows the second tab loads its own data rather than the cached tab's or the first tab's. The new test needs imports for Gson, `HqTabsBean`, `SpConstant` and `BaseUtils`. I still need to check that `Intent`, `TabLayout`, `Arrays` and `assertFalse` are already imported in this class.